The dialog listeners look up buttons with raw integer ids such as -1 and -2. Readers need a comment to know which button is the positive one and which is the negative one. The lookups should name the button they mean, so the code explains itself and can't silently pick the wrong button.

In TextInputDialogShowListener, onShow fetches the confirm and cancel buttons with alertDialog.getButton(-1) and getButton(-2). The positive button calls TextInputDialogFragment.confirm and the negative one calls tryClose. A comment also notes that -1 is positive and -2 is negative. The values are correct, but a typo like -3 would quietly attach the handler to the neutral button. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. DialogInterface is already in use here because the class implements OnShowListener, so no import is needed. I'll also drop the numbers from the comment.

The same cleanup runs through the sibling listeners. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and Toast duration 0 becomes Toast.LENGTH_SHORT. Some files need a new View import. The constants have the same values as the literals, so behaviour doesn't change. A check that the confirm and cancel buttons still trigger confirm and tryClose should be enough.